When a business signs up with no network connection, the signup gets no answer from the server, and the app does not tell the user that something went wrong on the server side. The user should see the localized server error message instead. A test should cover this.

In BusinessSignupActivity, the signup callback takes msg and checks whether it starts with "Error 1001:". If so, it swaps in the localized ErrorEmailExiste text. Otherwise it shows msg as received. With no network there is probably no reply, so msg is null. Calling startsWith on it will most likely throw rather than show anything useful. I'll put a null check ahead of the existing branch and map null to server_error_message. The 1001 case and the show-as-received case stay as they are. Checking for null at this spot keeps the fix local. Changing the caller to hand over an empty string would instead blur "no answer" into "empty answer".

In CuentaEmpresaTest, right after the existing duplicate-email assertion, I'll use the shadow to set the ConnectivityManager's active network info to null. I'll also reset ShadowDialog so Mensaje() reads the new dialog rather than the old one. Then I'll call Alta with a fresh address, so the duplicate-email path can't be what answers. The test pins the message to exactly server_error_message. Whether a null network makes msg null still needs a look in the request code.